In the PIN entry popup, a PIN that is waiting out its delivery delay can still be sent after the popup has been cancelled. A delete during that delay can also produce a cancel followed by the PIN. Each session should report exactly one outcome, cancel or PIN, never both.

Right now dismiss() sends 8102 whenever completed is false and pinBuffer is shorter than pinLength. deliverPin() counts on the buffer being full to keep dismiss() quiet, then sends 8101. There seems to be a delay between the last digit and deliverPin(). If the user cancels during that delay, 8102 goes out and the delayed deliverPin() still sends 8101 afterwards. If the user deletes a digit during the delay, the buffer is no longer full. dismiss() called from deliverPin() then sends 8102 and the 8101 follows it.

I'll use completed as a single latch. dismiss() sets it before sending 8102. deliverPin() returns early if it is already set, and otherwise sets it before calling dismiss(). That removes the reliance on buffer length. Cancelling the pending delayed callback in dismiss() would also work, but that depends on how the delay is posted, which still needs a look. Tests should check three cases: cancel during the delay gives only 8102, delete during the delay then delivery gives only 8101, and dismissing twice sends 8102 once.